The wear sync in WearManager no longer builds against the record and wear emitters or the workout summary model. The emitters now expose their event streams as Kotlin properties rather than getter functions, and the average pace and speed on the summary info are now doubles. The watch must keep getting exactly what it gets today: the same state messages for each recording event, the chosen activity type sent back, and the same summary fields. Without that, the phone app won't build and watch users lose live recording state and summaries.

WearManager subscribes to recordEmitter in subscribeRecordEmitter, calling getter functions such as getDurationUpdated(), getShowSpeed(), getStopResult(), getRecordSaved(), getDiscardEvent(), getPauseEvent() and getResumeEvent(). Each result is consumed with launchAndConsume on the manager's scope. Most handlers send a "/state" message to the watch, for example "RECORDING", "NOT_RECORDING", "SAVED", "DISCARDED", "RECORDING_PAUSED" or "RECORDING_RESUMED", unless the event came from the watch, and then reset isFromWear. The duration handler calls sendDuration() instead. subscribeWearEmitter does the same thing with wearDataEmitter.getActivityTypeChanged(). When building the summary data map, it passes info.avgPace and info.avgSpeed straight into putFloat with a 0F fallback.

The emitters now publish these streams as Kotlin properties, so the getter calls probably no longer resolve. I'll read the same streams by property name, durationUpdated, showSpeed and so on, and leave every handler body as it is. I could add back getter functions on the emitters as shims, but that keeps two ways to reach the same flow. The same cleanup elsewhere, like recordTimer.activityType in the coordinator, uses property access directly, so I'll do the same here.

avgPace and avgSpeed are now probably nullable Doubles, and DataMap.putFloat only takes a Float. I'll convert with a safe-call toFloat() and keep the 0F fallback, so a null value still sends zero. Narrowing to float loses some precision. That seems fine for a watch display, and the wire format the watch reads stays a float under "pace_avg" and "speed_avg". The other summary fields (duration, calories, distance, heart rate, steps) already convert or are ints, so they stay as they are. I still need to check whether other callers of these emitters or of the summary info need the same property and type updates.

A test should check that each record event produces the right "/state" string when it came from the phone and nothing when isFromWear is set, and that isFromWear is reset either way. It should check that a duration event triggers sendDuration(). It should check that an activity type change from the watch is stored and sent back. It should also pin "pace_avg" and "speed_avg": a Double value arrives as the matching float, and null arrives as 0F.